In a group chat, typing "@" opens a sheet for picking a member to mention. If the chat screen is re-created while that sheet is open, for example because the device is rotated, the sheet cannot be restored properly, and this probably crashes the screen. After re-creation, the chat should come back cleanly with no member picker showing. Typing "@" again should open a fresh, working picker. A mention picker that survives without its group or callback is useless, and a chat that fails on rotation is worse, so a clean return is what we want.

ATMemeberFragment, the "@" sheet, is a BaseDialogFragment. It gets its groupId and its SelectGroupMemberWindow.Listener only through a two-argument constructor and keeps them in final fields. It has no no-argument constructor. When the chat activity is re-created, the fragment manager tries to rebuild the fragments it saved, and it does so through a no-argument constructor. For this sheet that step has nothing to call, so restoring it probably fails outright.

One fix the code seems to invite is to put groupId into the arguments bundle and wire the listener back up from the host after restore. The listener, though, is a live callback into the chat page's input handling. Reconnecting it would mean the host finds the restored sheet and re-attaches itself, and that is extra coupling for a short-lived picker. I'd rather give the fragment a no-argument constructor that delegates with 0L and null, and have onCreate dismiss the sheet when savedInstanceState is non-null. I'll use dismissAllowingStateLoss because this runs during restore. The user simply types "@" again, which builds a fresh sheet with the real group and listener.

The edge case I need to check is whether onCreateView, or any loading tied to the disposables, still runs for the restored instance before the dismissal takes effect. If it does, it would see groupId 0 and a null listener. I need to look at whether those paths touch the listener or query group 0. Probably they only load data, but nothing in the sheet should call the listener while it is null.

On the test side, ChatInputTest already digs through the "chat" fragment's child fragment managers to find the ATMemeberFragment. I'll pull that search into a helper that returns the picker or null, and use it in the existing mention test too. The new test sets up group 8 with two members, signs in, opens the group chat and types "@". It asserts that the picker is shown, calls recreate on the ActivityController and settles. It then asserts that no picker is found, types "@" into the new MessageEditText, and asserts that the picker appears again. That pins down both the clean restore and the fact that the input handling still opens the sheet after re-creation. The re-created screen is left open, since closing it is not what this test is about.